The plugin code is hard to read. Parameters carry double-underscore prefixes, locals have throwaway names like "test", "t1" and "one", and accessors end in a stray "2". The code should read plainly so it is easier to maintain, and nothing it does should change.

In PluginController, SetAssetsName takes __clothesFileName, __resconfFileName and __hdResconfFileName. It copies them into the static fields of ResconfEditor, which have the same names minus the prefix. Those fields are static, so a parameter named resconfFileName shadows nothing that matters. ResconfEditor.resconfFileName is qualified by class and still points at the static field. So I can drop the prefixes with no this-qualification, and the assignments stay the same.

The same cleanup runs across the other classes. OffsetValue and PackEntry constructors need "this." once their parameters share field names. Otherwise the assignment just writes the parameter back to itself. The ResconfEditor constructor has the same trap with context. Renaming DataDirFile's getName2 and getPath2 means every caller has to be updated, and that probably needs a project-wide search beyond the spots I already know. Behaviour should not change, so a test only needs to confirm that SetAssetsName still fills all three static fields, each with its matching argument.